The camera addresses (the live-view RTSP streams, HTTP APIs and thumbnail URLs) are written as fixed IP literals all over the app. That makes it impossible to point the app at a different host without editing every file, for example a camera simulator, an emulator bridge or a device on another subnet. The live-view player in the DVR screen is one of the places affected. All of these addresses should resolve through one shared point that can redirect them, while normal behaviour against real cameras stays the same.

In the DVR fragment, live view starts by passing a literal RTSP address straight to initializeVlcPlayer. The CAMERA_TYPE preference picks the address: "square_cam" gets the square-cam livestream path and "ONE_CAM" gets channel ch01 on port 8554. The channel-selection dialog reads the integer stored under "3028". A value of 0, 1 or 2 plays ch00, ch01 or ch02, and any other value saves 1 and falls back to ch01. These literals, and the matching ones in the other camera fragments, adapters, the Url and MyConstants objects and AuthRepository, are the only way each host gets chosen. Redirecting traffic today means editing many files.

I'm adding a small utility, Hosts.url, and wrapping every literal in it at the call site. It takes a full URL or a URL prefix and returns it either unchanged or rewritten. I keep the original string inside the call instead of switching these spots to Url.STREAMING_URL_ONE_CAM or STREAMING_URL_SQUARE_CAM. There are two reasons. The ch00 and ch02 variants have no named constant. And keeping the literal in place leaves the scheme, port and path visible where they're used. It also gives one uniform pattern across the whole code base, which is easy to check by search. In the DVR fragment itself, only the URL argument changes. The branch conditions and the "3028" values that get saved stay exactly as they are.

Because the helper is an ordinary function call, the constants in Url and MyConstants can no longer be const val and become plain val. Any place that uses them where a compile-time constant is required, such as an annotation, still needs a look. A test should show that with no override, every wrapped URL comes back byte-for-byte identical. With an override set, each ONE_CAM channel should keep its own port 8554 and its ch00, ch01 or ch02 path, and only the host should change.